Scheme handling in FloorSchemeHandler, like many UI classes across the app, still resolves services such as ContextCallback through the old ServiceLocator. The project is moving service lookup to the app.proto locator so every module uses one registry. Until this file follows, its scheme navigation may resolve callbacks from a registry the rest of the app no longer populates.

In FloorSchemeHandler, each page branch (LIVE_TRAILER, RANK_LIST, MOUDLE_CHANNEL, MOUDLE_CHANNEL_CONTENT, OPEN_LAMAR) fetches ContextCallback from ServiceLocator.getInstance() and calls onResume, onPause, onAction, onActionWithData or onCreate through a safe call. The other call sites in this migration (PublishFragment, ReplyFragment, CommentActivity, ProgramViewModel, the timetable fragments, PhotoViewActivity and others) now use ServiceLocator2.getInstance() with an import of app.proto.ServiceLocator2. If this handler stays on the old locator, it may read from a different registry and silently skip navigation. The fix is a one-for-one swap of the locator in each branch. I won't add a shared helper or a cached lookup, because the other files keep the inline call too.

The existing behaviour should be kept. When no ContextCallback is registered, the safe call still skips navigation and the method still returns true, as the comment says. This file probably needs the ServiceLocator2 import as well, which I should check. I also still need to check whether ContextCallback gets registered with the new locator. A test should register a fake ContextCallback in ServiceLocator2, dispatch each page, and assert that the matching method is called. It should also confirm that true is returned when nothing is registered.